Several test base classes each carry their own copy of the same helpers: one waits for background work, one finds the fragment on screen, and others grant permissions or stand in for the media store. The copies have drifted and differ in timeout, failure behaviour and which fragment they return. Tests should share a single consistent version of each helper.

ExploreAppTest has its own `until`. It makes 40 attempts, idling one tick between checks, and returns quietly if the check never holds. HomeTest's version tries 50 times and then asserts. The two `screen` properties also differ: ExploreAppTest and HomeTest read the primaryNavigationFragment of the nav_host_fragment's child manager, while the commonui extension takes the last fragment of the primary navigation fragment's children, so a bottom sheet counts. I want one `until`, one generic `screen<T>()`, `grant` and the media store provider in AppTest, and each subclass should drop its copy. I'll keep the asserting 50-try `until`, because a silent timeout only hides failures. The generic form with the sheet-aware lookup covers every caller.

Here, that means deleting ExploreAppTest's `until` and `screen`, along with the Fragment import they needed. Explore tests that relied on the quiet timeout may now fail loudly, and that is what I want. Call sites using the `screen` property need to become `screen<Fragment>()` or a concrete type, as GridTest does. The last-fragment lookup may return a different fragment than the old primaryNavigationFragment lookup did, so each caller still needs a look. The existing explore and home tests passing is the check.